The layout helper used throughout the UI for spacing, padding and sizes has a name that says it converts pixels to dp. Every caller passes a dp amount (such as 8, 12 or 36) and uses the result as a pixel size. The name should match what the helper does, so nobody reads it backwards or "fixes" a call the wrong way.

Every use of AppUtils.px2dp in this event banner view and in the other views feeds it a dp value and hands the result to a pixel API. Here that is banner1.setPadding with setting.padding on both horizontal sides, and the ViewPager's layout height from holder2.height. Elsewhere it is margins, padding and LayoutParams sizes. One comment in a related view even works an example where 36dp comes out as 108px on a 1080px screen, so callers clearly expect pixels back. The helper's name states the reverse direction, and that invites mistakes. I still need to confirm that its body really scales dp up to pixels, not only that the name is wrong.

I am renaming the helper to dp2px and updating every call site and the comments that mention it. I am not adding a second, correctly named helper beside the old one, because two names for one conversion would keep the confusion alive. The rename has to reach every file that calls it, or the build breaks. A test should pin that dp2px(8) returns 8 times the display density, rounded the same way as now.